Callers persisting place orders and receipt registration results have to use the oddly numbered `insert2` and `update2` methods on the DAOs (`PlaceOrderDao`, `DocumentRegistrationResultDao` and the repository used by the payment screen). The suffix says nothing about what differs, and it invites confusion with any other save methods. The persistence calls should simply be `insert` and `update`, with exactly the same behaviour as today, including `insert` returning the stored row's id. Every caller across sync tasks, receipt closing and the UI screens should use those names.

Today the sync task saves place orders through `placeOrderDao.update2` and `insert2`. When the server has an order and a local one exists, it copies the external id, open timestamp and content onto the local order and calls `update2`. When no local order exists, it builds one from the server copy and calls `insert2`. When the server has no order, it uses the local order or, if none exists, inserts a local entity, converts the result of `insert2` to a string, and passes it to `findById` to reload the row; it then posts the order to the server, stores the returned id as the external id, and calls `update2`. The same `2` suffix shows up in the fragments, `PlaceActivity`, `PaymentFragment`, `SyncPlaceOrdersTask`, and both receipt-closing tasks. The suffix carries no meaning, so I want the plain names everywhere.

I'm doing a straight rename rather than adding `insert`/`update` as aliases next to the old methods. Aliases would leave two spellings in use and keep the confusion alive. Before renaming, I still need to check the DAO base class. If plain `insert` or `update` already exist there with different semantics, such as a different return value or different conflict handling, the rename could quietly change behaviour. The callers will need that resolved first.

The key edge case is the reload-by-id path. The renamed `insert` must keep returning the new row's id in a form that `String.valueOf` and `findById` accept. Otherwise `placeOrder` becomes null and the later `getOpenTs` fails. The rename has to land in the DAO definitions and in every caller at once, or the build breaks. A test should pin down three things: inserting a local order and reloading it by the returned id yields that row; `update` persists the new external id; and the sync branches still write the server's content and timestamp.